The game screen no longer matches the sprite class it drives. It still reads a sprite's part count and calls its collision check under names the sprite no longer uses, so the project does not build. Nothing can run, including the new headless start test that walks from the logo to the main menu.

The screen should use the sprite's current names so the game compiles and starts again. Step-based stages should keep their behaviour: loading step parts from stage data, matching the player against each step, and advancing and wrapping the step index.

Right now the step-handling part of the game loop, in the block that runs when `player.frameIndex == triggerFrame`, asks `player.hitTest(actor, step, 0, 1)` or the same call with `nextStep` whether the player overlaps the actor's current or next step. It then picks an action from `partsB` or `partsC`, bumps `actor.lastFrameIndex` by 2 and resets it to 0 when it equals `actor.textCount`. A second variant also calls `actor.hitTest(actor, step, nextStep, 2)` on the actor itself. The stage loader uses the same count in three ways. It takes it as the number of parts to read, forced to 0 when it is below 2. For each part it reads shorts into `partsA`, `partsB` and `partsC`. It halves the count to work out how many unused 7-short step slots to skip, with `tmpC` set to 4.

The trouble is naming. The sprite class now declares `collisionRectCount`, documented as the collision rectangle count of the last frame read by `load()`, and has no `textCount`. The collision check on the sprite side goes by `collidesWith`, so every `hitTest` call here is probably dangling too. The screen already uses the sprite's other current names, such as `mirrorX`, `mirrorY`, `flipMode`, `tmpG`, `lastFrameIndex` and `partsA` to `partsC`. So these two are the holdouts that keep the class from compiling.

I could put a `textCount` alias and a `hitTest` forwarder back on the sprite, but that leaves two names for one thing that can drift apart. The count is really a collision-rectangle count read during `load()`, and "text" describes it wrongly. Pointing the screen at the sprite's names is the smaller and clearer fix, and the logic stays exactly as it is. The arguments, mode values 1 and 2, the `+= 2` step and the equality wrap all stay the same.

Some details matter. The loader reads `collisionRectCount` right after `actor.setSequence(actor.tmpD)`. So the value it uses is whatever the sprite holds for that sequence at that moment. I should check that `setSequence` or `load()` refreshes it before the loader relies on it. The below-2 guard keeps an actor with zero or one rectangle from reading any parts. The skip computation depends on the same count being halved, so the loader and the wrap checks must read one field, or the stream falls out of step. The wrap test compares with `==` after adding 2. That is only correct if the count is even. I am keeping the comparison exactly as it stands, but the stage data should be checked against it.

Around this change, the sprite's fields are renamed and the image bank's fields get names matching what they hold. There is also a MIDlet, `Line`, that builds the canvas once and shows it, and a `Host` harness that starts it in MicroEmulator's headless mode, presses keys and waits on fields such as `screen`, `pageMode` and `stageIndex`. Any other file that still uses `hitTest` or `textCount` needs a search before this builds.

For tests, `StartTest` already pins the path from the company picture (screen 20000) to the title (30000, with `pressAnyKey` and `titleBackground` loaded and the title tune playing) to the main menu (40000) after one key. It also checks that nothing printed an exception. The harness also has `pick` and `playing`, which reach a running stage at page mode 3. A stage-level test built on those should play through step sections and confirm that no exception is printed. It should also confirm that `lastFrameIndex` returns to 0 after reaching the actor's rectangle count, which is the path that exercises the loader and the renamed collision calls.